The binding classes cast every result of ViewBindings.findChildViewById to the declared view type by hand, such as RadioGroup or RadioButton. These casts are redundant noise, probably flagged as warnings, and clutter every bind method. The bindings should read cleanly with no explicit casts, and their behaviour should stay the same.

Right now bind in RadioChoiceBinding looks up the group and the two options. Each result of ViewBindings.findChildViewById gets an explicit cast to RadioGroup or RadioButton, and then it is null-checked before the binding is built. The many other bindings follow the same pattern, whether they use missingId blocks or direct throws. The casts are probably redundant because findChildViewById is generic over its return type and infers the target from the assignment. I'd confirm that signature in ViewBindings before relying on it. With the casts gone, each lookup reads as a plain typed assignment, and the inferred type stays checked at the call site.

The root cast, (ConstraintLayout) view, stays, because view is a plain View parameter and is not the result of a generic call. Lookup order, null checks and the missing-id messages do not change, so no test should need new expectations. Existing bind tests should still show that a wrong view type fails with a ClassCastException and that a missing view names the first absent id.